BaseListBinding2 and the other binding classes depend on the opaque names e_2 and i_2 from androidx.databinding rather than the real data binding API types. The goal is for these bindings to build against the standard DataBindingComponent and ViewDataBinding, so the code is readable and matches the library.

BaseListBinding2 currently extends i_2, and its constructor takes an e_2 component. It passes the arguments to super as (component, 0, view). Judging by how they are used, i_2 is probably the data binding base class and e_2 the binding component. But the names say nothing, and the argument order does not match ViewDataBinding's (bindingComponent, root, localFieldCount) constructor. I will make the class extend ViewDataBinding, take a DataBindingComponent, and call super(component, view, 0). The field assignments stay exactly as they are, since the four TextViews are stored by position.

This cannot be done in this file alone. Every sibling binding that extends i_2 needs the same swap. So do the concrete subclasses that override the short method names (B, s, w, x) and call D: they now have to override onFieldChange, executeBindings, hasPendingBindings and invalidateAll, call requestRebind, and implement setVariable. A compile of the whole binding package is the real test. A small check that recyclerView and the title and subtitle views land in the right fields would guard the positional order.